The rank card crashes when its data has fewer than two videos. Binding reads the first and second entries of the item list, and an empty or one-item list throws an index error. The card should show whatever covers exist and leave the other slots alone.

In RankCardHolder's onBindViewHolder, the first two videos fill the cover slots through itemList?.get(0) and itemList?.get(1). The safe-call only covers a null list. Kotlin's get on a List throws IndexOutOfBoundsException when the index is past the end, so a rank card with zero or one item crashes the bind instead of skipping the missing cover. The later ?.run suggests the author expected an empty slot to come back as null, but get never returns null for a missing index.

The smallest fix is getOrNull, which returns null for an index out of range. The existing ?.run then skips that slot, and all other behaviour stays the same. A size check around each block would work too, but it is noisier and repeats what getOrNull already does. Any later indexed access in this method probably needs the same look. A test should bind item lists of sizes 0, 1 and 2 and assert there is no crash. Only the present covers should be loaded.